The refresh code that drives background work calls the work library through short, unclear names (a0_2.h, a, p, b.a()). Nobody can tell what it schedules, which policy applies or what state it watches. It should use the library's own readable API, with no change in behaviour.

Today `refresh(name, request)` does three things. It fetches the work manager with `u4.a0_2.h`. The first time only, guarded by `following`, it observes `getWorkInfo(name)`: when the list is empty or the first entry's state is finished (`b.a()`), it calls `loadRows`, and otherwise `showWorkRunning`. Then it enqueues `request.a(name).b()` as unique work under `name` with REPLACE. I read `a(name)` as tagging the request, and the observed list is keyed by that same string. So the readable equivalent is to add the tag with `addTag`, observe with `getWorkInfosByTagLiveData`, and enqueue with `beginUniqueWork(...).enqueue()`. Observing by unique work name would be wrong. `SearchResultsFragment` uses "name_feed_search_work" as the unique name but watches the tag "feed_search_work", so the two are not interchangeable.

The parameter type becomes `OneTimeWorkRequest.Builder`, so every subclass calling `refresh` probably needs a look. The same renaming has to happen in `FeedSyncFragment`, `WebSearchFragment`, `SearchResultsFragment` and `ActionDispatcher2`. The edge cases stay as they are: an empty list means rows load, and only the first entry's state counts. A test should pin down four things: the indicator shows while work runs, rows load once it finishes, a second `refresh` replaces the running work, and a second `refresh` does not register a second observer.